In GLMeshRenderer, every place that posts a parsing signal goes through the same awkward ritual. It copies the signal name from ParsingSignals into a throwaway local and then posts through LiveSignal. Many of these sit inside bare brace blocks whose numbered names (signalstr2 through signalstr6) hint at a meaning they don't have. This makes the render state machine, the found/lost handlers and the texture-completion paths hard to read and easy to get wrong. I want each signal post to read as one plain statement, with identical behaviour: same signals, same payloads, same conditions and order.

Today every signal post in the renderer takes two steps. It reads a string from a ParsingSignals entry with getValue() into a local, then calls LiveSignal.Companion.get with that local and posts either signalKey() or a Pair. In the render switch, most of these are wrapped in anonymous blocks. Their only job is to keep locals named signalstr, signalstr2, signalstr3 and so on from clashing inside the shared switch scope. The blocks and numbered names carry no meaning; they exist only to keep the temporary variable legal. The PARSING case goes one step further and builds a separate Pair local before posting it.

The need is readability, not a behaviour fix. Each local is used exactly once, immediately. So I can put the getValue() call straight into the get(...) argument and drop both the local and its enclosing block. Once there are no locals, the blocks have nothing to scope, and removing them cannot cause a name collision inside the switch. The PARSING case likewise takes its Pair inline, matching PARSED, READY and the EXTRACTING sub-case, which already built the Pair inline.

I considered a helper method, something like post(signal, payload), since the same shape appears over a dozen times. I'm holding off for now. Two call sites live inside an inner context and reach the outer instance through GLMeshRenderer.this.signalKey(), and a new private method adds surface area. The inline form is already one line per post and keeps each call site self-describing. A helper is a reasonable follow-up but not needed for this cleanup.

The thing I must not disturb is evaluation order and timing. In the original code, getValue() ran before signalKey() and before getMarkerPosition(projection, view). Inlined, Java still evaluates the receiver expression LiveSignal.Companion.get(...getValue()) before the argument to postValue, so the order holds. Everything around the posts has to stay put. That covers the path null/empty guard in the found and lost handlers and the prepare(path) and parseAsync() calls before the STARTED posts. It also covers the assignment state = Mesh3DState.ERROR that precedes the ERROR post. At the texture-completion sites, state = Mesh3DState.TEXTURE_READY must still be set before END is posted, and the glTextures.size() and state check must still guard the second END post so it fires once. The comments explaining those guarantees stay attached to their lines.

The generic Pair usage keeps its raw type. Changing it to a typed Pair would be a separate decision, and the Kotlin side's expectations would need a look first. Nothing outside the file calls these locals, so no other file needs changes, and the signal names and payload types consumers receive are unchanged.

For tests, the useful assertion is on the observable stream. Drive the renderer through NOT_READY, the EXTRACTING sub-states, PARSING, PARSED and READY, plus the found and lost events with and without a path. Then check that the LiveSignal channels for STARTED, CONTINUE, ERROR, END, FOUND and LOST receive the same values, in the same order and count, as before. That means a single ERROR post and a single END post in the no-texture case.